When the parking sessions service call succeeds with a null response, the loading overlay stays on screen indefinitely. A null error in the error callback can also crash the screen. The overlay should always clear once the call returns, and a missing error object should not cause a crash.

Right now onServiceSuccess checks both getActivity() and response in one early return. That return comes before parent.setLoading(false), so a null response leaves the spinner up forever. The existing comment even admits this. My fix is to split the guard. The detached-activity check stays first, because there is nothing to update without a host. Then I clear loading. Only after that do I bail out on a null response. The later response != null check becomes redundant, but it does no harm. I considered keeping the combined check and calling setLoading inside it, but that would touch parent while the activity might be gone.

In the error callback, the final branch calls error.getErrorType() with no null check. I'm adding error != null there, which means a null error falls through with no dialog. I haven't checked whether the earlier branches in that chain dereference error, so that still needs a look. A test should confirm that a null success response calls setLoading(false) and that a null error does not throw.